The explore screen's startup code (fragment setup and the one-time background suffix binding) calls the fragment and Rx libraries through short, unclear names like a(), b() and a_2, so nobody can tell what it does without tracing types. It should read in those libraries' standard public method names, and behave exactly as it does now.

Right now onCreate chains getSupportFragmentManager().a().b(android.R.id.content, fragment).a(). From how the same shape reads in the account click listeners, which also add to the back stack or pop it, that is probably beginTransaction, replace and commit. In onResume, a_2.a(new SuffixBindAction(this)).b(Schedulers.newThread()).b() is probably Observable.create, subscribeOn and subscribe. I am swapping in those readable names only, not reworking the logic. The bind_suffix flag is still set to true before subscribing, so the binding runs at most once even if it fails, which the existing comment intends.

The tricky spot is the commit call. Most activities use the a() form, which is plain commit, but SearchActivity ends with b(), which I read as commitAllowingStateLoss, so each call site needs its own check. For Observable.create to accept SuffixBindAction, that class has to implement Observable.OnSubscribe and take a Subscriber rather than the unclear f and n types. A test should confirm the explore fragment lands in android.R.id.content, and that the suffix binding runs once, off the main thread.